In the add and edit counter dialogs, a number field can hold text that is not a readable number, such as "1-". That should be refused like the other bad inputs: show the "unable to modify" message and keep the dialog open so the user can fix it.

The add and edit dialogs already refuse an empty name, a taken name and a lone sign like "+", each with a toast, and the dialog stays open. The fields do not stop a user from typing a sign after digits, so "1-" can reach the confirm step. I still need to check how the confirm handler reads each number field. It probably parses the text directly and has no path for malformed input, so the value either crashes the handler or is saved. The fix belongs in that validation path: a value that cannot be read as a number should show toast_unable_to_modify and return before anything is saved or the dialog is dismissed.

The test should cover both the add and the modify icon, and every numeric field in FIELDS from index 1 onward. Index 0 is the name field, which has its own checks. For each case the test fills valid values, puts "1-" into one field, confirms, and asserts both the toast text and that the dialog is still showing.